The posting form's commission summary is still built in the old take-rate data shape from the shared posting widgets, with fields for product price, seller gain, commission value and details. It needs to produce the widget's seller take-rate data instead: item price, net price, take-rate price and take-rate text. It should also use the module's shared formatter for prices and percents, so the summary keeps rendering and formats amounts the same way as the rest of the feature.

Today `CommissionCalculator.buildSummary()` returns null when there is no commission. Otherwise it takes the price, commission and seller amount from `calculateBreakdown` and formats them with the top-level `formatAmount` and `formatPercent` helpers. It joins the percent and fixed parts with " + ", so the result is one part if only one is set and an empty string if neither is. It then wraps everything in `TakeRateData`. The widget side now expects `SellerTakeRateData`, and the formatting lives on `LanvoMexFormatter` as `formatPrice` and `formatPercent`. The fix is to return the new type and map the fields: productPrice to itemPrice, sellerGain to netPrice, commissionValue to takeRatePrice, and commissionDetails to takeRate.

I could rename every `formatAmount` call to `formatPrice`. Instead I import `formatPrice` under the alias `formatAmount`, so the calculation body stays as it is and only the imports, the return type and the constructor mapping change. The null-commission early return and the joining logic stay the same.

This class has no test yet, so I'm adding one. It needs a commission with a percentage and a fixed part in minor units, so I'm giving `SellerConfig` a small `Commission` data class with nullable percent and fixed. The test uses 99.99 with 5% plus 300 and should pin four values: item price "99,99 ₴", take-rate price "-8 ₴", net "91,99 ₴", and take-rate text "5% + 3 ₴". Together these show the percent part is rounded to a whole unit before the fixed part is added.